The personal data screen fetches the user's profile and uploads a changed avatar over plain HTTP. Like the other screens that call the app server, it should make these requests over HTTPS. User profile data and photos should not go over an unencrypted channel.

In PersonaldataActivity, loadSelfData posts to the getUserInfoOfNew endpoint. The save path calls uploadAvatar with the do_upload endpoint when tempBitmap is non-null, and otherwise goes straight to saveUserInfo. Both addresses are hard-coded literals that start with "http://". The fix is to change the scheme to "https://" in both literals. The host, the path, the callbacks and the control flow stay as they are. Moving the URLs into a shared base constant is tempting, but the other callers across the app also embed full literals and use several different hosts. So I keep this edit to a scheme swap per call site, which matches how the rest of the app is being moved over.

saveUserInfo probably makes its own request, and other code in this file or in uploadAvatar may build URLs too. Those still need a check for a leftover "http://". The server has to accept TLS on the same paths. I also need to check whether the app's network security config or RequestHelper does anything scheme-specific. A test should confirm that the profile still loads and that an avatar change still uploads and then saves, with each request going to an https URL.